The analytics behavior-graph code, including the extent that tracks all live players, is written against a library whose classes and methods have single-letter names such as d, e, f, i, b, c, g and h. Nobody can tell from reading it what a flow, a state, a behavior or a graph removal is, so changing or reviewing the player analytics is guesswork. I want the graph to have a readable API with descriptive names, with every extent using it and behaving exactly as before.

Today AllPlayersExtent extends d and takes its graph as an e. It holds the set of live players in an i state and has two f flows for added and removed players, and b registers one behavior over them. Inside that behavior, .g means "updated in this pass" and .b() reads a flow's value. On the state, .g.a reads the current set and .c(players, false) writes it back. On the player, a() adds it to the graph, and graph.h(player) hands it back to the graph for removal. None of this says what it does, and VDMSPlayerExtent and ComscoreExtent have the same problem.

I will move every extent onto a core package with descriptive names: Extent, State, Moment, createBehavior, justUpdated, value, update, addToGraph, removeExtent, action and addEffect. I am keeping this a pure rename rather than reworking the logic. The set is still mutated in place and pushed back with update(players, false). The second argument keeps its false value, and I will not guess here what it controls. The removed player is still given to removeExtent only after it has left the set. The early return in ComscoreExtent has to name its new label, return@createBehavior. VDMSPlayerExtent also needs to take its graph from PlayerSetup.analytics, as ComscoreExtent already does.

A test should define a small extent and check four things. Behaviors run in dependency order even when they are declared out of order. Effects run after the behaviors. A state keeps its previous value, and a moment's justUpdated flag is cleared once its action ends. Finally, an extent removed from the graph no longer reacts to updates, and adding an extent outside an action throws.